Downloading an online effect's zip does not work as it should. The download code and the messages it sends about errors, progress and completion go through helpers with unclear names that do not line up with the download library or the event bus the rest of the app uses. The effect list page subscribes on the greenrobot EventBus, so these messages probably never reach it. Online effects should download, unzip and report their state to the effect list through the same bus the list listens on.

When an effect is not yet on disk, EffectOnlineRes builds a GetRequest for zipUri with v2.b_2.h and turns it into a task with g3.b_2.m(zipUri, request). It calls task.u(), registers an h3.a_2 listener tagged with zipUri, and finally calls task.v(). The error and progress callbacks fill a Message with arg2 = type and obj = this and call setDownloadMessage. The completion path, after unzipping, also sets arg1 = pos. Each of these then calls c_2.f().q(message). What these single-letter classes are is unclear. They are not the OkGo, OkServer or EventBus types that other code now imports. The effect list page now takes Subscribe and EventBus from org.greenrobot.eventbus, so anything posted through c_2 probably goes nowhere it listens.

I'll use the named library calls in their place: OkGo.<File>get(zipUri) for the request, OkDownload.request(zipUri, request) for a DownloadTask, then save(), then register(new DownloadListener(zipUri) {...}), then start(). Every post becomes EventBus.getDefault().post(message). I keep the order save, register, start, so the listener is attached before the task runs. The listener tag and every Message field stay as they are, so subscribers see the same arg1, arg2, obj and download-message text.

The new FileDownloadManager sets OkDownload's folder. I still need to check that it is called before any effect download starts, or the zip lands in the library's default place. A test should check three things on the default EventBus. A failed download posts a message with this resource as obj, the right type in arg2, and "DownloadError" set. Progress posts "DownloadProgress". A finished download unzips and posts with pos in arg1.